On the order screen, the invite or region code the user types is dropped. In the default case of the switch that builds the order request, the code is sent as an empty string. The entered code should be submitted with the order, so that orders are attributed to the right region or inviter.

Right now the switch that sets strInviteCode gives a space in one case and an empty string in the default case. So whatever the user enters in bindingView.regionCodeValue never reaches the order call that follows, the one guarded by StringUtils.isNotEmpty(orderId). The fix is to read that field in the default branch, taking its text with getText().toString().trim(). Trimming stops stray whitespace from being sent. An empty field still gives "", so nothing changes when the user types nothing. The other branches, including the one that sends " ", stay as they are. I'm not changing their meaning here.

In the payment callback I'll call setResult as OrderActivity.this.setResult(PAY_RESULT_CODE). This makes the receiver explicit inside the anonymous or inner class, next to finish(). A test should check three things: an entered code, with spaces trimmed, is passed to the order request in the default case; an empty field still sends ""; and a status-success payment sets PAY_RESULT_CODE before finishing.